String helpers in app.util live in a class named StringUtils2. The suffix is unclear and makes the code harder to read. Call sites across the app import it and call it by that name: the workout editor adapter, stream item summaries, POI search, gym locations, the membership form and a settings dialog. The helper class should have the plain name StringUtils, and every caller should refer to it that way. The formatting it produces must not change. Bold labels, empty-safe text, spans, ratings and joined labels should render exactly as before.

In the editor adapter, the summary view for a workout builds a SpannableStringBuilder. For type 1 (nutrition) it adds a bold label for each field, each followed by ":\n": ingredients, recipe, category, style and duration. After each label comes the value, passed through an empty-safe helper. Calories has no label and follows the ingredients. For type 2 (workout) it does the same with muscles, duration, training type and description. Every helper call goes through StringUtils2, imported from app.util. None of this logic is wrong. The problem is only the class name, which carries a "2" that tells the reader nothing.

I want callers to use a single, plainly named StringUtils. In this adapter that means changing the import and the call sites for bold and orEmpty in both branches. The arguments, the order of appends and the separators stay exactly as they are. The duration strings still come from StreamItem.getDurationStr with the same resources.

One option is a thin alias or subclass, so that old callers keep compiling. I don't want that. It leaves two names for the same thing, and the confusing one would linger. A complete rename of the class and all its references is cleaner. The cost is that every file using the class has to be touched together. StreamItem uses toSpannable, createSpan, applyBold and formatSpannable. PoiSearchAdapter and GymLocationsFragment use formatRating, and the fragment also uses join. SportrickSettingsDialog uses createLinkText and appendLinkText. MembershipFormAdapter uses toDisplayText. Probably other files reference it too, so I'll search the whole project for StringUtils2, including tests and any reflection or proguard rules. The helper class itself also has to be renamed.

A clash is the main risk. I need to check whether a class named StringUtils is already on the classpath under another package. An Apache Commons or similar import in the same file would make things ambiguous or bind quietly to the wrong class. Each touched file imports app.util.StringUtils explicitly, and an explicit single-type import shadows on-demand imports, so wildcard imports are fine. Two explicit single-type imports of StringUtils in one file would be a compile error, so I'll look for those. Static imports of the old class's members, if there are any, also need updating.

Behaviour in the adapter should not move at all. Only type 1 and type 2 get summaries built here, and other values fall through the branch as before. Null fields still become empty text through orEmpty. The bold spans stay on the labels only.

There is no behaviour change to test. A clean compile across all modules is the real check. An existing or small new test on the renamed class would pin it down: bold should return a span-bearing sequence, orEmpty of null should return empty text, and formatRating and join should return the same strings as before. That guards against any helper method being dropped or changed during the rename.